The register screen's error mapper still depends on the old strings provider. It should use the shared resources provider, so it can be built from a real application context and shows the localized refusal text when the backend rejects a sign-up.

Right now `RegisterErrorMapper.map` takes the provider from `app.strings`. When the `ApiError` message is not empty, it passes that message to `formatString`. When it is empty, it calls `getFormattedString` with `R.string.msg0100500`. If either call throws, it logs through `Logger.e` and falls back to the same generic string. The shared `resources.ResourcesProvider` exposes the same two ideas as `getErrorMessage`, for a backend message code, and `getString`, for a resource id. So I switch the import and rename the three calls. The control flow stays exactly as it is: the non-empty check, the empty-message fallback and the catch-and-log fallback.

I don't keep an adapter over the old interface. Probably the point is to wire the mapper straight to the shared implementation, so the view model can be built in a Robolectric test without extra glue. Other users of the old provider may still need a look. The test should pin down that a sign-up refused with code "msg0100500" shows "Something went wrong. Please try again." It should also check that nothing reaches the backend until the terms are accepted.